Across the account job classes, the overrides of parseErrorData and parseSuccessData name their payload parameter `json`, which reads like the whole reply body even though it is the data object. Rename it to `data` everywhere so the naming matches what is passed and is consistent.

In CommonRequestJob, both overrides take the payload as `json` and copy it into the field `data`. That works only because the names differ. The other job classes use `json` the same way. Some comments even describe it as the "whole reply body," which blurs what the parameter holds. Renaming the parameter to `data` in every subclass makes the signatures read the same and match what the callers pass.

The catch is in CommonRequestJob. Once the parameter is called `data`, it shadows the field, so a bare `data = data` would assign the parameter to itself and leave the field unset. The assignments therefore have to become `this.data = data`. The later check `data != null && !TextUtils.isEmpty(data.optString("user_id"))` now reads the parameter. It holds the same value as the field, so its meaning does not change. In the other jobs the rename is mechanical, but their comments need updating to say "data" rather than "body." A test should confirm that CommonRequestJob still stores both `data` and `result` on the success path and on the error path.